On the reset-password screen, tapping the eye icon to show the password changes the icon but the password field does not behave as a normal plain-text field. The typed password should appear in readable text while the "show" state is on, and be masked again when it is toggled off.

The toggle handler flips between two states using isShowPwd. In the show state it sets the ic_show_pwd icon and calls mEtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bits value, so the field ends up with no text class and does not act as a visible text field. The hide branch already has a comment saying the flags must be combined with InputType.TYPE_CLASS_TEXT to take effect, so the show branch simply missed that rule.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call, matching what the comment in the hide branch describes. I could switch to a TransformationMethod instead, but that would change both branches. Keeping setInputType keeps the two states symmetric with minimal churn. The cursor position after the change probably needs a check as well. A test should toggle the icon and check that mEtPwd's input type contains both flags and that the text shows unmasked, then masked again after a second toggle.